The Drive parcel creators still read parcels through the in-project safeparcel.ParcelReader helper. The matching model classes are being moved onto the standard com.google.android.gms.common.internal.safeparcel classes, and ChangeSequenceNumber is among them. ChangeSequenceNumberCreator should read ChangeSequenceNumber parcels with the same common reader the rest of the module is moving to. Field ids 2, 3 and 4 must still map to the primary, secondary and tertiary parts. Reading and writing a ChangeSequenceNumber must behave exactly as it does today.

Right now ChangeSequenceNumberCreator gets the object end from ParcelReader.readObjectEnd. It then loops while the data position is below that end, reading a header each time and switching on the field id. Ids 2, 3 and 4 are read as longs into primarySequence, secondarySequence and tertiarySequence, and any other id is skipped with skipField. After the loop, ensureAtEnd checks the position, and the constructor gets the three values in id order. ChangeSequenceNumber itself is moving to AbstractSafeParcelable and SafeParcelWriter, so keeping the creator on the old reader would leave one class split across two helper stacks.

I could keep the safeparcel package as a thin wrapper. A direct switch to SafeParcelReader is cleaner and matches what UserMetadataCreator is getting. The mapping is one to one: validateObjectHeader replaces readObjectEnd, and skipUnknownField replaces skipField. readHeader, getFieldId, readLong and ensureAtEnd keep their names and only change class. I leave the loop shape, the zero defaults and the constructor argument order alone.

Some edge cases must still hold. A missing part stays 0. A part read as -1 should still reach the constructor, whose Preconditions.checkArgument rejects it. Unknown ids are still skipped. Reading past the end should still fail in ensureAtEnd after the loop. Other callers of the old safeparcel classes probably need the same move; I still need to look for them. A test should write a ChangeSequenceNumber with writeToParcel, read it back through CREATOR and compare the parts. A second test should put an extra unknown field into the parcel and check that it is skipped.